The study card list fragment works, but its code is harder to read than it needs to be. The field that holds the fragment's card type has a vague name that suggests generic arguments. Several local names are misspelled ("bulder", "emptyVeiw"), the item-click lambda uses a bare index name, and there are redundant temporaries, casts and qualified `this` references. I want these cleaned up so the intent is obvious to the next maintainer. Behaviour must stay exactly the same: the request filter, empty-view text, span styling, click navigation and loading state.

The fragment reads an int from its arguments under the TYPE key in onViewCreated and stores it in a private field called `args`. That value then drives two things. It is sent as the card type filter through reqBody.setCardType in getData, and it chooses the empty-view message: the no-study-card tip for 0 and "敬请期待" for anything else. Calling it `args` hides that it is a card type and reads like a copy of `arguments`. I'll rename it to say what it holds, and update every use: the read in onViewCreated, the empty-view branch, and getData.

The rest is local tidying that should not change behaviour. In onCreateView, the inflated view goes into a `var` and is then returned, so I can just return the inflate call. In onViewCreated, the `bundle` temporary exists only to call getInt once. I'll read from `this.arguments!!` directly and keep the same non-null assertion and default of 0, since the comment says newInstance always sets them. The spelling fixes for `bulder` and `emptyVeiw` are plain renames within their scopes. The span calls must keep their exact start index 2, end `str.length`, and SPAN_EXCLUSIVE_INCLUSIVE / SPAN_INCLUSIVE_EXCLUSIVE flags, and "张" must still be appended after both spans are set. That ordering is what makes the colour span cover it and the size span skip it.

In the item click listener I'll rename the index parameter from `i` to `position`. The lambda's `adapter` parameter still shadows the field, and I'm leaving that as it is because nothing in the lambda uses either one. I also want to drop the `as Serializable` cast on `mDatas.get(position)`. This is the one spot that needs care. Without the cast, Kotlin resolves putExtra on the static type of StudyCardListBean. That only matches the Serializable overload if the bean already implements Serializable and not also Parcelable, which would make the call ambiguous or pick a different overload. I still need to look at the bean declaration before removing it. The ORGANIZATION extra keeps its cast because `detailBean`'s type is not something I'm changing here, and the StudyCardActivity cast stays as the comment describes.

In stopLoading, the `this@StudyCardFragment` qualifiers are unnecessary because no lambda or inner receiver is in scope there. Plain `refreshLayout` and `adapter` resolve to the same fields. I'll leave `this.adapter.loadMoreEnd()` alone since it already refers to the field. The logic stays the same: clear refreshing if it is set, and only call loadMoreEnd or loadMoreComplete while adapter.isLoading, then record isAll.

I could go further and restructure the empty-view setup, for example by looking up tvMsg once or moving the message choice into a when expression. I'm holding back so the change stays a pure rename and simplification that is easy to review. Mixing in structural edits would make it harder to confirm that nothing behavioural moved.

A test should pin down the behaviour the renames touch. With TYPE 0 the request body carries card type "0" and the empty view shows the tips_no_study_card string. With any other type, say 1, it carries that number as a string and shows "敬请期待". A count label should colour the whole suffix white, including "张", but enlarge only the count. Clicking an item should start UseStudyCardActivity with the clicked position's bean under CLASSDATA. After a load with isAllData true the adapter should end load-more, and otherwise it should complete it.